When a tracts XML file has a tensor element with a missing or non-numeric Dxx, Dxy, Dxz, Dyy, Dyz or Dzz attribute, the parser fails with a raw NullPointerException or NumberFormatException. Callers can't handle this as an ordinary malformed-file error. Such tensors should be reported as a SAXException with a clear "malformed tracts XML" message, the same way bad positions are reported.

In startElement, the tensor branch first checks for an out-of-order tensor. It then passes each of the six attributes from attributes.getValue straight to Float.parseFloat. A missing attribute gives null, so parseFloat throws NullPointerException. A non-numeric value throws NumberFormatException. Neither is a SAXException, so both escape the parser as unchecked exceptions, and the existing comment says so. That makes the tensor path the odd one out, and anyone catching SAXException for bad input misses these failures.

I'll wrap all six parses in one try block and catch the two exception types separately. NullPointerException becomes "malformed tracts XML (tensor not defined)". NumberFormatException becomes "malformed tracts XML (malformed tensor)" with the original message appended, so the bad value shows up. Checking each attribute for null one by one would be more verbose and gain nothing. The locals are final and only assigned inside the try, so every catch path has to throw; otherwise the DiffusionTensor2 construction won't compile. I'll update the comment to describe the new behaviour. Tests should cover one tensor with a missing attribute and one with a non-numeric attribute, expect a SAXException in both cases, and check that a well-formed tensor still parses as before.